Reading saved addresses with a maximum count gives back one fewer entry than the maximum, and one of the two history readers also leaves an extra old row in the table. Both readers should return exactly the newest maxLen entries and delete every entry beyond them.

Both readers trim when maxLen is smaller than userList.size(). The first deletes rows starting at index maxLen+1, so the row at index maxLen is never deleted. It then keeps subList(0, maxLen-1), which holds only maxLen-1 items because the end index is exclusive. The result is that the row at index maxLen-1 is dropped from the list but still exists in the table, and the row at maxLen is neither returned nor deleted. The second reader already deletes from maxLen onward, but it has the same short subList. The fix is to delete from index maxLen and keep subList(0, maxLen), so the rows kept and the rows deleted split cleanly at the same index.

A side effect of the change is that maxLen of 0 now gives an empty list. Before, that call asked for subList(0, -1), which would throw. A test should store maxLen plus a few rows and read them back. It should check that the list has exactly maxLen items, ordered as before. It should also check that the deleted ids are exactly the ones past maxLen, and that a second read returns the same list.